The Robolectric job tests that drive real screens (the table, lobby, menu, login and settings tests) each build activities on their own and look up dialogs through the "latest dialog" shadow. Some tear down only the board they kept a handle on, and some tear down nothing. Screens opened along the way, and dialogs left showing, can outlive a test and spill into the next one. A dialog lookup can then return a stale or wrong-typed window. I want every activity a test opens to be closed when the test ends, and every dialog lookup to find a showing dialog of the asked-for type.

Right now this table test builds each GameBoard with Robolectric.buildActivity. That happens in open, in the path that follows the tables list to the next started activity, and in the tournament test, which also builds a Tournaments activity it never closes. In closeBoard only the one controller held in the field is driven through pause, stop and destroy, and then boardView.surfaceDestroyedCustom runs. The board that openTable returns from the list path, and the Tournaments screen, are never destroyed. Dialogs are found by polling ShadowDialog.getLatestDialog, checking it is a BuyInDialog and isShowing, and casting. The same pattern is copied inline in sit and again in the seat-while-a-hand-runs test.

The cause is that each test tracks lifecycles by hand, so anything it doesn't keep in a field leaks. getLatestDialog is also a single global slot. It reports the last dialog shown anywhere, and a newer unrelated window can hide the one we want. The sibling tests have the same habits: GameBoardJobsTest has its own latest helper, WeldariaMenuJobsTest casts the latest dialog to AlertDialog without checking, and SettingsJobTest takes whatever the latest dialog is in redeem.

I'll put both jobs in one shared test helper, Screens, in a host package. Screens.build(type) and Screens.build(type, intent) wrap buildActivity and remember every controller they hand out. Screens.end() runs in @After and takes each one it still holds down through the lifecycle. Screens.dialog(type) returns a showing dialog of that class, or null, so it drops straight into the existing waitFor polling. I prefer this to adding more controller fields and more teardown lines in each test. That would only move the bookkeeping around, and every new screen a test opens would be another chance to forget one. Keeping the typed, isShowing-checked lookup in one place also removes the two copies of the instanceof-and-cast expression here.

Since Screens.end() now destroys the board's controller, closeBoard stops calling controller.pause().stop().destroy() itself. I still need to confirm Screens.end() copes with a controller that has already been destroyed or only created. withoutAUserTheTableClosesAtOnce builds a GameBoard with just create(), and that board finishes at once. The order also matters. I call Screens.end() first and then surfaceDestroyedCustom on the board, which is what the old code did after destroy. WeldariaMenuJobsTest has no @After yet, so it needs an endScreens method. SettingsJobTest adds the call before PlatformServer.stop. In redeem, asking for RedeemCouponDialog by type makes the click target explicit.

Closing screens properly may change when the table's handler delivers state. I suspect some of the GameBoardJobsTest waits rely on timing. aPlayersProfileAddsAFriend should wait until seat_pos_1 is shown and take its player from seatView, not from the players map. The sit helper in GameBoardJobsTest should also wait for seatView[seat] to hold a player. In both cases the UI has then really caught up before we click on it.

The tests should pin down that every scenario still passes with no manual controller teardown. A buy-in dialog must be found only while it is showing, and the next test must start with no leftover activity or dialog. I'll run the whole set together, not one test at a time, since leaks between tests are what this is about.